The channel-list request handler, like several sibling request classes, refers to its JSON response, array and exception types only by opaque names such as j_2, f_2 and g_2. That makes the parsing code hard to read and maintain. These types should be referred to by descriptive names.

Right now onSuccess takes a j_2 response and reads "channelList" into an f_2. The read happens before the try, so a null response is not caught by the handler. When the array is missing, the handler throws a g_2 with "Json Object is null." and the catch below picks it up. All three types come from an i.c package under names that say nothing about their role, and the same imports are repeated across the channel-list, keyword and tag-content requests. I am switching these classes to the readable lib.json names: ApiResponse for the object, JsonArray for the array, JsonException for the error.

This is a rename only. Method calls like o(...) and a() stay exactly as they are, so the null check, the message text, the pre-try read and the catch path behave the same. A short-form rename keeps the scope tight instead of also rewriting how the parsing works.

The other places that still need updating are probably the onSuccess/onFailure overrides and the base API classes. I need to confirm their signatures match, or the @Override annotations will fail to compile. The tests only need to show that the build succeeds and that a missing channelList still throws and gets caught as before.